The JavaScript bridge in the game page and the other callers of the game API do not agree on names. The same form POST to the game endpoint is started through `GameApiClient.request` in some places and `GameApiClient.post` in others. The helper runnables and callbacks the bridge hands off to carry names that are unclear or inconsistent with the rest of the package. I want one name for the form-post call and consistent helper class names across every caller, so the bridge is easier to follow and maintain. What the bridge does for the page must not change.

Today the bridge's exposed methods do their work through small helper classes in the velvovan package. `h5GameShowUserStage` posts a `ShowStageRunnable` to the UI thread. The stage upload, ranking and user-score methods each build a params map and call `GameApiClient.request` against the game endpoint, passing `StageUploadCallback`, `RankingCallback` or `UserScoreCallback`. The video method posts a `VideoAdRunnable`. Elsewhere the same client is reached through `GameApiClient.post`, for example in the ad report calls. So one operation, a form post with a params map and a callback, goes by two names.

The fix I'm going with is to settle on a single entry point, `GameApiClient.postForm`, and realign the helper class names. In this file that means the imports and construction sites move to `ShowBannerTask`, `UploadStageCallback`, `UserStageItemsCallback`, `CurrentStageCallback` and `AdShowTask`. The constructor arguments stay exactly as they are: the interface itself, plus the video type and activity where they were passed. I considered keeping `request` as an alias alongside the new name. I rejected it because that leaves the same two-name problem the change is meant to remove. A clean rename also makes the compiler catch every stale caller.

The request bodies don't change. The `action`, `gid` and `nickname` params, the URL string and the empty fourth argument all stay the same. The guards also stay: the null checks on `webView` and `activity`, the `instanceof H5GameActivity` test, and the try/catch around the video call. Other callers have to move in step. These include the bridge plugin, `GameHelper` and the native ad manager. Callback classes such as `ToastMessageCallback` probably need to implement `GameApiClient.HttpCallback` rather than the old `HttpHelper` interface. Some accessor names on `H5GameActivity` that those callers use also need a look so everything lines up. The renamed helper classes must exist with matching constructors, or this file won't compile.

A test should check two things. First, each bridge method still posts to the same endpoint with the same action and params. Second, the right callback or runnable is still handed the interface, so results reach the page as before. A build that compiles with the old names fully gone is the main check that no caller was missed.